The Moshi JSON adapters, including the one for DorbeTecUploadDocumentResponse, fail to compile. Their fromJson and toJson overrides call reader and writer methods that can throw a checked IOException, yet the methods never declare it. The adapters need to build cleanly and still propagate I/O failures to callers.

In DorbeTecUploadDocumentResponseJsonAdapter, fromJson calls reader.beginObject() and then reads fields, and toJson drives the JsonWriter. In Moshi those reader and writer methods are declared to throw java.io.IOException, which is a checked exception. Because neither override declares it, javac rejects the class. The base JsonAdapter methods declare IOException, so an override may legally add it back.

I could wrap each body in try/catch and rethrow as an unchecked exception, but that hides real I/O failures from Moshi callers, who expect IOException. Adding throws java.io.IOException to both signatures keeps the contract and leaves the parsing and null handling as they are. The same problem exists in the sibling adapters, such as SuccessRaiseComplain, PropertyDetails and RangeModel, so they get the same edit. A compile check across the adapters, plus a round-trip test of the upload response, should pin this down.